Doc comments across the project still cite internal work sessions, such as "Moved here unchanged in session 11", "(session 12)" or "Moved (session 5, scalesdk6)". Those labels mean nothing to a reader of the code. The comments should describe what the code is and where it sits, without session bookkeeping.

The class comment on UnbuiltE_2 explains which members of com.google.common.reflect.e_2 are kept out of the build. It lists the workout summary screen (a, k, m), the preview view i and the body fat chart card e, with their restart lambdas and the types that are in no file. Two phrases tie it to a work log: "Moved here unchanged in session 11" and the trailing "(session 12)". Anyone reading later cannot resolve those references, and the placement facts stand without them. So I replace the first with "Kept here unchanged" and drop the parenthetical. I leave the kind numbers, callers and missing types as they are.

The same kind of note appears elsewhere. Comments like "Moved (session 5, sweep6)" or "Moved (session 6, device7)" become "Taken out of". The UnbuiltComposeHelpers line comment loses "Moved here in session 11". I apply one consistent wording rather than deleting the provenance sentences, because which catch-all a piece came from still helps a reader. Only comment text changes, so behaviour cannot change. I should still search the project for any remaining "session" mentions.